On the recipe product screen, when a recipe has a video, the image slider shows the video first and then the product photo. Tapping the photo page does not reliably open the slider results screen; it probably fails because its caption data no longer lines up with the pages. Every slider page, including the photo after a video, should open the slider results screen.

In ReceipeProduct, when the recipe JSON has a non-empty "video", I add it to slideImage. Nothing is added to slideText for it. The product_thumbnail then goes into slideImage, so slideImage and slideText probably fall out of step from that point. The slider adapter and its click handler probably read both lists by the same position. For the photo at position 1, that lookup can hit a missing or wrong caption and fail instead of starting SliderResultsActivity. The fix that matches the existing structure is to add an empty caption to slideText whenever a video is added, so both lists stay parallel. I would rather not guard the lookup in the adapter, because that hides the mismatch without fixing it. I still need to check where else the two lists are built or read, to see whether any other branch adds to one without the other.

For the test, I extend the CartTest recipe scenario. The ViewPager at R.id.view_pager should report two pages, video then photo. I wait until both page views exist as children, click the second one, and assert that the next started activity is SliderResultsActivity. That pins down the case that breaks today: clicking the page after a video. The existing add-to-cart assertion still follows.